Downloading an online ring goes wrong in several ways. If the server doesn't have the file or the connection fails, the user gets no message, and an empty file is left behind that makes the ring look downloaded. The saved file is not reliably released after a download. Rings of unknown length get a meaningless progress count. Downloads started together are not capped. Failed downloads should tell the user "铃声下载失败" and leave no file. Finished downloads should let the file go.

In the service, each download command is submitted to `executorService`, but the task only builds a new `Thread` and calls `start()`. The pool never limits anything, and every download runs on its own unmanaged thread. Calling `run()` instead keeps the work on the pool thread, so at most five run at once, as the comment says. The outer `catch (Exception e)` swallows everything silently, so I log it. In the download method, a failed connection leaves `inputStream` null. The code still builds the save path and creates the file, and the first read throws a NullPointerException. That exception is not one of the caught IOExceptions, so it lands in the silent catch, and an empty file stays on disk. A null check right after connecting, before any file work, can show the toast "铃声下载失败" and return. I still need to check that `CommonUtil.showToast` is fine to call from a pool thread.

Right now `inputStream` is closed only on the success path, and I don't see `outputStream` being closed anywhere. Moving both closes into a `finally` releases the file on every path. After the early return, `inputStream` is non-null there. `outputStream` may never have been opened, so it needs a null guard. The progress step compares `fileSize > prmSize`, which only makes sense when `FileLength` is known. I'm guarding that with `FileLength > 0` so an unknown length counts no progress. `onDestroy` should shut the executor down along with unregistering the receiver. The receiver registration now takes the app's command permission string, and that permission probably needs declaring in the manifest. URL encoding elsewhere now emits `%20` for spaces, which probably matters for ring paths.

Tests should pin down two things. First, after a successful download no process descriptor still points at the saved file. Second, a ring the server lacks produces the failure toast and no file at its download path.